The ad network adapters, TapItAdapter among them, return bare numbers from getMinOsVersion and getSupportedNetworkTypes, such as 15 and 5. Readers have to decode the bitmask and the API level by hand. These values should say in code what they mean, with no change in behavior.

TapItAdapter returns 15 as its minimum OS version and 5 as its supported network types. Some of the other adapters make clear what the mask bits mean. Their comments give banner as 1, interstitial as 2 and rewarded video as 4. So TapIt's 5 is banner plus rewarded, and API level 15 is Ice Cream Sandwich MR1. Nothing in this file says either of those things. The fix I'll use is to refer to the shared type constants on AdAdapterWrapper and to android.os.Build.VERSION_CODES, since AdColonyAdapter already switches on those same types. I won't add per-adapter comments, because they drift.

The values must stay exactly the same. I'll OR AD_NETWORK_BANNER with AD_NETWORK_REWARDED, which should equal 5 if the constants match the documented bits, and ICE_CREAM_SANDWICH_MR1 is 15. This file needs an import of AdAdapterWrapper. The other adapters get the same treatment. A small test should assert that each adapter still returns its old numbers, and that the constants are 1, 2 and 4.